The queue adapter test that covers deleting a converted file outside the MediaStore uses its own private fake content provider. That fake serves the "media" authority, where it refuses deletes, and the documents tree, where it makes up one song and logs the provider calls it receives. The test then checks that log instead of checking that the file is gone. It also repeats what other tests need, since conversion and folder-picking tests now also work against a user-chosen documents tree. The test should use a shared, file-backed documents tree and assert that the song is actually removed from storage.

Today, deleteFallsBackToTheChosenFolderTree builds one hand-written ContentProvider, Store, and registers it under both "media" and "com.android.externalstorage.documents". Store's query invents rows. For a "/children" query it appends "/Mp3Lab" or "/song.mp3" to the id depending on whether the id ends in "Music". Every projection column gets the id, except the display name, which gets the last path segment. Its delete throws SecurityException for the media authority and otherwise logs. Its call logs the method and EXTRA_URI. The test then asserts the exact log: "android:deleteDocument" followed by a plain "delete" of the same document URI. That pins down the exact sequence of provider calls rather than the result the user cares about, which is that the song is no longer on storage. It also depends on a stub that answers with a document for any id it is asked about.

Other tests now need the same thing. A conversion test has to check that output lands in an Mp3Lab subfolder of the chosen tree, and an option-dialog test has to check that picking a folder creates that subfolder. A shared provider backed by real files covers all of them. DocumentTreeProvider maps "primary:x/y" to x/y under Environment.getExternalStorageDirectory(). It answers document and children queries from the filesystem, and it handles android:deleteDocument and android:createDocument in call. It exposes TREE, register() and file(...). I'll use that here instead of keeping a second, inconsistent fake.

For the "media" side, the test still needs a provider that refuses deletes, so that the adapter falls back to the tree. I'll subclass the existing MediaStoreProvider as a small Media class that overrides only delete to throw SecurityException("not the owner"). It is registered under "media" as before. Subclassing keeps whatever else MediaStoreProvider answers, so the adapter's other media lookups behave as they would in other tests. Whether the adapter needs any of those still needs a look.

The test becomes: create the media provider, register the tree provider, and create primary:Music/Mp3Lab/song.mp3 as a real file, calling mkdirs on the parent first. Then store TREE.toString() under "directoryUri" in the "App" preferences, run confirmDelete(), and assertFalse(song.exists()). It now throws Exception because createNewFile can throw IOException. This drops the assertion on call order. The old log expected a plain delete after deleteDocument, and the file-backed provider's call deletes the file on deleteDocument. Any later delete is not what proves the file went away, so the existence check is the one that matters.

There are edge cases worth keeping in mind. If the fallback navigates Music → Mp3Lab → song.mp3 by display name, it now depends on the real children listing, so the Mp3Lab folder and the file must exist before the delete. The provider's query returns an empty cursor for a missing document. That means a fallback that wrongly walks a different path will find nothing and leave the file, and the assertion will fail, which is the behaviour I want. The Robolectric external storage folder is a temp directory, so file state should not leak between tests, though that is worth confirming.

Cleanup follows from this. The ContentProvider, Cursor, MatrixCursor, Bundle, DocumentsContract and ArrayList imports go away. File, DocumentTreeProvider and MediaStoreProvider come in. ContentValues stays, presumably for other tests in this class. The test should pin down one thing only: when "media" refuses the delete and a tree is chosen, the song file under Music/Mp3Lab is removed from storage.